The second-study and home feature modules bind their views and click handlers through the separate R2 class instead of the module's normal R class. We want these fragments to stop depending on R2 and to reference resource ids only through R, the same class the click handlers already compare ids against. Two parallel sets of id constants, and a generated class that must exist for the code to compile at all, make these modules harder to build and maintain. Every view binding and click handler must keep working exactly as it does today.

Today SecondStudyHomeFragment declares every ButterKnife binding with R2 ids: the video view, cover and mask images, subtitle views, score and share views, the dub-begin and dub-complete layouts, the root layout, and others. Its onViewClick method is registered with @OnClick on a list of R2 ids, yet its body already branches on view.getId() compared to R.id values such as R.id.tv_dub. So one fragment reaches the same resources through two classes. SecondStudyShowFragment, SecondStudyShareFragment and DailyClockFragment in the home module follow the same split.

The need is to drop R2 from these fragments. R2 probably exists only because library-module R fields are not compile-time constants, and annotation arguments must be constants. If the modules stop getting R2, or it is simply no longer wanted, every annotation that names it stops compiling. I don't want to guess at the build side here. It still needs a look to confirm that R.id values in these modules are constants under the current configuration. If they are not, @BindView(R.id.x) will fail with an "attribute value must be constant" error, and that is something source edits cannot fix.

The approach is mechanical. Remove the import of com.fz.module.secondstudy.R2 (or com.fz.module.home.R2), and change every @BindView and @OnClick argument from R2.id.* to the R.id.* with the same name. The code points to one alternative: dropping annotations for findViewById or setOnClickListener calls. That would be a much larger rewrite of each fragment and would change how unbinder is used. Keeping ButterKnife and only switching the id class leaves field names, types and handler bodies as they are. It also makes the annotation ids match the ones the handlers already compare against. That removes a quiet risk: a registered id and a compared id that could drift apart.

Edge cases are mostly about completeness. The @OnClick lists include ids that have no bound field, such as tv_re_dub, tv_merge, tv_original_sound and tv_my_sound in the home fragment, and tv_go_dub and tv_to_share in the show fragment. Each of these has to be converted too, or a single leftover R2 reference keeps the import alive. Multi-line annotation arrays are easy to convert only halfway. Each id name has to stay exactly the same so the binding still resolves to the same layout element. The types also stay put: mLayoutRoot is a ViewGroup in one fragment and a RelativeLayout in another, and mTvSkip is a TextView in one and a View in the other.

Beyond this fragment, the same conversion applies to the other fragments in both modules and to any remaining classes that import R2, which I still need to search for. Once nothing references R2, the build setup that produces it can probably be retired. I'll treat that as a separate check rather than assume it.

For verification, a full build of both modules is the first gate, because any non-constant R id or leftover R2 reference fails at compile time. Beyond that, a test should check that after binding, every annotated field in these fragments is non-null and is the expected view type. It should also check that a click on each id in the @OnClick arrays, such as tv_dub, img_back, tv_skip and btnSign, reaches the right branch of its handler.